The upload-and-notify trigger is full of bare numbers: the task type given when scheduling an upload, the message code that counts as "upload completed", the notification severity picked on success or failure, and the screen IDs opened from the upgrade link. A reader cannot tell what 3, 2, 0, 17 or 18 mean without looking elsewhere, and a renumbering somewhere else would silently break this class. The same literals appear in other controllers too. I want these values expressed by name so the intent is readable, while behaviour stays exactly as it is now.

Right now UploadAndNotifyTrigger schedules its selective upload with scheduleTaskWithPriority(task, 6, 2). Its bus listener reacts only to UploadTaskMessage instances whose getMessageCode() equals 3 and drops every other code. When the notification is built it uses success ? 0 : 2 for the type. The upgrade-link click handler calls showScreen(17) or showScreen(18, "updatePlan", null). Even the comment above the message check says "code 3", which tells nobody anything. These numbers have meaning elsewhere: the task type, the message codes, the notification severities and the screen IDs, and this class hard-codes copies of them.

I'll replace each literal with its named constant: TaskType.TYPE_UPLOAD for the task type, RefreshChildTaskMessage.MESSAGE_COMPLETED for the completion code, Notification.SEVERITY_OK and SEVERITY_ERROR for the notification type, and Controller.ACCOUNT_SETTINGS_SCREEN_ID and CHOOSE_SUBSCRIPTION_SCREEN_ID for the screens. Reading the completion code from RefreshChildTaskMessage for an UploadTaskMessage looks odd. It is probably where the shared message codes are declared. I need to confirm it resolves to 3 and that the sender in SelectiveUploadTask uses the same constant, so producer and consumer cannot drift apart. I'll also reword the comment to name the constant instead of the number.

The main risk is a silent change in behaviour. Every constant has to equal the literal it replaces: the upload type 2, completion 3, OK 0, error 2, account settings 17, and choose subscription 18. If any of them differs, uploads get a different type, completion messages get dropped, or the wrong screen opens. Nothing would fail to compile. The scheduling priority 6 is not part of this cleanup and stays a literal. The same literals appear in SaveItemsHandler, DeleteItemsHandler, AuthenticationController, AccountSettingsScreenController and the terms-of-service screen, so those should be converted together for consistency. The imports for RefreshChildTaskMessage and TaskType need adding here.

A test should pin down that a completed UploadTaskMessage for a registered item still triggers the actions, and that other codes are still ignored. It should check that the upload is scheduled with the upload task type, that a failure notification carries the error severity and a success the OK severity, and that the upgrade click opens the account settings screen or the subscription screen depending on isExternalUpgradeLinkUrl().